The home channel code converts dp to pixels through several different helpers that happen to share the name DensityUtil but live in unrelated packages (util, display, a1). Some call sites use dp2px, others dpToPx, and which one a file gets depends on its import. That makes the layout code hard to follow and easy to break when one of the old helpers moves or goes away. All of these views and holders should use the single shared density utility in the project's lib display package. On-screen sizes and margins must not change.

This view lays out user avatars in a row. It inflates one item per user and sets each avatar's size and left margin from width and margin, both converted from dp with DensityUtil.dp2px. When there are more users it also adds an 11dp count badge. The badge's left margin is computed so it lines up with the right edge of the avatar row, and it gets a 1dp top margin. The DensityUtil here comes from a bare util package. Sibling files import the same class name from display or a1. So the same-looking call can resolve to different code depending on the file, and moving off one of those packages would break its callers.

I want every home channel view and holder to depend on one helper, cn.daltefen.paper.lib.display.DensityUtils. For this file that means swapping the import and renaming every DensityUtil call to DensityUtils. I keep the arithmetic exactly as it is, including converting width and margin separately and then subtracting in px. If I collapsed that to a single dp2px(width - margin), rounding could shift by a pixel, and I don't want any visual change here. The other holders get the same treatment. Two of them call dpToPx with a float argument, so the shared class needs both dp2px and dpToPx. It also has to accept int and float dp values, because callers pass both, for example 11 here and 58.0f in AggregationLayout.

I still need to confirm that DensityUtils rounds the same way as each old helper, especially the a1 and display variants, since they may differ subtly. Once nothing imports the old classes, they can probably be deleted, but I'll search the whole project before doing that.

A test should check that DensityUtils.dp2px and dpToPx return the same values the old helpers returned across a few densities and fractional inputs. It should also check that the badge margin for three 20dp avatars with a 5dp margin still resolves to 39dp in px at a fixed density.